The network task that saves a check-in has misleading local names. It builds its request object in a variable called `pickup`, even though it is a check-in. The serialised body is called `tasksJson` and the server reply is called `myString`, and neither name says what it holds. The same vague names appear in the other request classes. Readers should be able to see at a glance what each variable is. Behaviour and the JSON sent must stay exactly as they are.

Today `SaveCheckin.doInBackground` fills a `CheckinModel` but names it `pickup`. The name was probably copied from the pickup-saving task. It then serialises that object into `tasksJson` and posts it as UTF-8 to `Urls.SAVECHECKIN`. The reply is read into `myString` and parsed with `JSONObject` into a `GeneralModel` holding status and message. None of these names describe their contents, and `pickup` actively misleads anyone reading the check-in path.

I'll rename the model to `checkin`, the outgoing body to `requestJson` and the reply text to `responseBody`. These are local variables, so Gson's output doesn't change. It serialises the `CheckinModel` fields, not the local name. The rename is purely cosmetic. I'll apply the same two names in the sibling tasks so the HTTP helpers read the same way. That covers `SavePickupEntry`, `SaveDrs`, `UpdatePickupStatus`, `DRSConfirmSMS`, `GetDRSStatus`, the messaging service and `PODActivity`.

Where an `HttpGet` sits in a variable named `httpPost`, I'll call it `httpGet`. Where the client is `mHttpClient`, I'll call it `httpClient`. I'll fix the vaguely named constructor parameter `no` in `DRSConfirmSMS` too. In `SaveDrs` I must not touch `NewDrsRequest` field names, because Gson serialises by field name and the server would see different JSON. A broader refactor, such as pulling the post-and-parse code into one helper, is tempting. I'll leave it, to keep this change risk-free.

There is no behaviour to test beyond compilation. A check worth keeping would pin the serialised `CheckinModel` JSON and the parsing of status and message, so both stay identical.